The code types coroutine scope parameters as `h0_2`, an opaque alias from `app.chat.support`, and elsewhere as `ph.h0_2`. These should use the standard kotlinx.coroutines `CoroutineScope` type instead. That makes the signatures readable, and callers can pass any ordinary scope without depending on that helper package.

Today `VerticalDragHandler` takes its `scope` as `h0_2`, imported from `app.chat.support`. The name is unclear, but the field plays the part of a coroutine scope next to the `Animatable` offset and the `onDragEnd` callback. Many other classes carry the same type: `EnabledSetLambda`, `ProgressGateLambda`, the tooltip helpers `j_2`, `n_2` and `s_2`, `GiftItemContent`, `CommentListItem`, the `applicationScopeProvider` in `AppComponent`, and others. Some of them refer to it as `ph.h0_2` in Java. Keeping one opaque name hides what these parameters are and ties each file to that support package.

I switch the constructor parameter to `kotlinx.coroutines.CoroutineScope` and drop the `h0_2` import. I do not rename the field, because that keeps existing call sites working as long as they already pass a real scope. Adding a typealias would keep the opaque name around, so I reject it. The same substitution has to happen in every file that still mentions `h0_2`, including the Java casts and the Provider type. Otherwise the build breaks on mismatched types. The drag logic itself stays untouched. A compile check is the main test. Beyond that, a drag-gesture test should confirm that the offset animation still launches in the passed scope.